When the exchange rooms screen is rotated while the invitation sheet is open, the rebuilt screen has to come back cleanly. It should show the rooms list again, without a stale sheet and without a broken list. Today nothing checks this case, so a regression here could slip through unnoticed.

In ExchangeRoomJobsTest, after a room is deleted and the list reloads down to one row, I want to cover configuration changes on GroupExchangeActivity. Tapping a row's priceText opens the invitation sheet. When the activity is recreated with that sheet showing, the sheet probably gets restored by the fragment manager without the state it needs, or the list comes back empty. Whether the activity or the sheet itself needs a fix to drop the sheet on recreate still needs a look. The same pattern is being covered for MainActivity's sheets, the notice stack and the customer detail screen.

For the test, I build a separate ActivityController so that I can call recreate() on it. I wait for the single row, tap priceText, and idle the main looper so the sheet actually opens. Then I recreate and wait until the rebuilt roomList shows exactly one item again. That count is what pins the fix down: the screen is rebuilt with the same data, though nothing checks that the sheet is gone. I keep the rest of the existing flow, which goes on to Lee logging in, untouched.